In BizService, the inner class that reacts to phone call state changes is called PlayerListener. That name suggests it listens to the player, which is misleading next to the PlayerEventListener the service already implements. Rename it to say what it does, which is react to call state, so readers don't confuse the two.

The inner class extends PhoneStateListener and overrides onCallStateChanged. Together with the mPausedByCall flag, it pauses playback when a call comes in and resumes only what the call paused. The class is named PlayerListener, but the service itself implements PlayerEventListener, so anyone reading mPhoneListener's type could reasonably assume it is part of the player callback path. The field name mPhoneListener already hints at the real purpose, and only the type name contradicts it. I'm renaming the class to CallStateListener, which matches the one callback it overrides, and updating the field initializer to match. The field name stays as it is.

Nothing changes at runtime. The class is private, so nothing outside the service should refer to it, though I still need to search the project for the old name in comments or other files changed alongside this one. A compile is the main check. No new test is needed beyond existing call-pause behaviour still passing.